Number formatting for prices, volumes, profits and amounts is spread over several small helper classes with overlapping, inconsistently named methods. The close-position screen, the close screen and the trade chart each import a different mix of them. I want one number-formatting utility that every screen uses, and the existing call sites should only need to change which class they import. Results must stay the same: fixed decimals rounded half up, the decimal separator of the app language, and two decimals for money, profit, lots and margin.

Today the shared number utility only has a `String.format` in the English locale, followed by swapping "." for `DecimalFormatHelper.getDecimalSeparator()`. Callers reach into other helper classes for everything else. `ClosePostionActivity` uses `NumberFormatter.formatText`, `LocaleNumberHelper.formatPrice` and `getDecimalSeparator`. `MyCombinedChart` uses `NumberFormatter.formatNumber` for volume labels. `CloseActivity` uses `ValueFormatter.formatAmount` and `formatPrice` together with `NumberFormatter.formatText`. The same job has many names spread over many classes, so I want them all in `NumberFormatUtils`.

I don't want to write the rounding again. The real work stays in two places that already exist. `DecimalFormatHelper.formatFixedRounded` handles doubles, and `NumberFormatUtil.formatDecimal` handles numeric text, where it rounds from the exact string that callers build with `value + ""`. I add one `format(double, int)` and one `format(String, int)`, and every named variant delegates to one of them. The variants are `formatDecimal`, `formatNumber`, `formatNumberText`, `formatPrice`, `formatDigits`, `formatText`, `formatWithDigits` and `formatLocale`. I could instead rename every call site to a single method, but keeping the names the callers already use means each call site only swaps its class name. `formatAmount`, `formatMoney`, `formatProfit`, `formatValue` and `formatTwoDecimals3` all use a fixed constant of two digits. `round`/`roundTo` pass through to `NumberFormatUtil.roundTo`, and the separator getters pass through to `DecimalFormatHelper`.

For edge cases, I clamp negative digit counts to zero in both `format` overloads. NaN and the infinities give zero. Text that is not a number gives an empty string. `round` does not clamp its digits, so I still need to check how `NumberFormatUtil.roundTo` handles a negative count. `ClosePostionActivity` still calls `.replace(".", separator)` on the output of `formatPrice`, and the output already carries the app separator, so that replace is probably redundant now. `CloseActivity` still calls `formatPrice` and throws the result away.

All three screens need their imports repointed. The old helper classes need a look to see whether anything else still uses them. A test should check rounding half up for both the double and the text overload. It should check that text such as "1.005" is rounded from its exact digits. It should also check that NaN and infinity give zero, that negative digits act as zero, that non-numeric text gives "", that the money helpers give two decimals, and that the separator follows the app language.